The IoT bridge tests, like the other webview bridge test classes, leave a non-release APPEnv in place after they finish. Tests that run later in the same JVM and expect the release environment can then fail, depending on run order. Each class should restore the release environment after every test.

IoTBridgesTest builds a host activity in its setup, adds an IoTIndexFragment, and drives its RKWebView through BridgeCalls. The class imports RKAccountCenter and logout, so it probably goes through sign-in via CoreTestSupport, and that setup likely switches APPEnv.envImpl to a test implementation. Nothing sets it back. APPEnv is global, so the state leaks into whatever test class runs next. A later test that assumes release env then sees the wrong one. That failure shows up only under some test orderings, which makes it hard to trace.

I'll add an @After method that sets APPEnv.envImpl to null. That presumably makes APPEnv fall back to release, the same state APPEnvTest leaves behind, though I should confirm how a null envImpl resolves. I'm choosing per-test teardown over clearing it in @Before because later test classes in the run expect the clean state when they start. BroadLinkActivityTest and WebViewBridgesTest get the same hook. WebViewBridgesTest also needs to clear RKDeviceCenter's cached current device before loadDevices. To check the fix, I'll run these classes ahead of an env-sensitive test and confirm it still sees release.